NormalConfig does not line up with the renamed protocol and helper API. It decodes its list field (field 2) through the map-header call and compares `type` through a different ValueUtil helper than the other structs use. List data should decode correctly, and ordering by `type` should follow the shared comparison.

Today, when field 2 arrives with wire type 15 (a list), `read` calls `iprot.readMapBegin()` and stores the result in a `ListMetadata`. The abstract protocol is being changed so that `readMapBegin` is the map-header reader returning `ProtocolHeader`. That call no longer fits: it has the wrong return type, and it reads a map-shaped header (key type, value type, size) where a list header is expected. Calling `readListBegin()` matches the field's type and the `ListMetadata` local, the same fix applied in XmPushActionCommandResult. The surrounding logic stays as it is: a negative size is rejected before anything is allocated, and a repeated field 2 replaces the earlier list.

In `compareTo`, `type` goes through `ValueUtil.compareObjects`. The other structs now use the `ValueUtil.compareComparables` family, so I switch to that for consistency. Whether `compareObjects` still exists needs a look. A test should round-trip a config with several field-2 elements and also cover an empty list. It should check that a negative list size is still rejected and that `compareTo` orders instances by `type`.